The dashboard's "today's classes" list shows lecture times with unpadded minutes, so a class starting at 9:05 appears as "9:5". Times should always show two-digit minutes, like "(9:05 - 10:00)", so the schedule reads correctly and can't be misread.

DashboardAdapter.getItem builds "day/subject/(start:min - end:min)" by concatenating getTime_start_min and getTime_end_min directly, and its doc comment even says minutes are not zero padded. That is the cause of readings like "9:5". I'll parse each minute value with Integer.parseInt and format it with "%02d", leaving the hour as is, and update the comment to say minutes have two digits. Parsing assumes the stored minute strings are numeric. A blank or non-numeric value would now throw where it used to print, so how minutes get stored probably needs a look. It also still needs checking whether the duration view in the today routine list is filled from this same formatting path.

For the test, DashboardTest already checks that today's first lecture shows up in the subject column. I'll add a pass over every row's R.id.duration text and assert that it matches "(H:MM - H:MM)": one or more hour digits and exactly two minute digits. The row text goes in as the failure message so a bad row is easy to see.